The phrase list screen, like its sibling presentation and search screens, still compiles against loose top-level packages for logging, models, animation and dialogs, and against an older base fragment and phrase repository. The project is consolidating these under the app namespace. The category screen should follow suit without changing what users see. It should still play phrases, show the category title (or the default when it is empty), load the right phrases for the chosen voice, and refresh properly when the settings dialog closes.

Right now PhraseFragment extends BaseFragment. In onCreate it calls init(), sets the action bar through setupActionBar, and loads phraseList from PhraseRepository.getPhrases(categoryId, getVoiceGender()). The settings menu item builds a SettingsDialog through createSettingsDialog and attaches a dismiss listener. Its imports point at animation, dialogs, logging and model packages that are moving to app.animation, app.logging and app.model.

I'm giving this fragment the same treatment as PresentationFragment and SearchFragment. It will extend PlayerFragment, call keepScreenOn() where init() was, and set the title with setTitleOrDefault using the same arguments. The phrase list will come from dbHelper.getPhrasesByCategory with the same category id and voice gender. I'm not keeping a separate repository path for this one screen, because the three phrase screens should share one base and one data source. The settings dialog becomes a MaterialDialog, so createSettingsDialog has to return that type, and setOnDismissListener has to work on it. That needs a look in the base class.

The surrounding behaviour stays as it is. A missing category_id still falls back to "1", and an empty title is still passed as null. The list still loads in onCreate, before onCreateView hands it to the adapter. The interstitial ad still runs on each creation. I also need to confirm that keepScreenOn covers whatever init() did here. A test should check that a category id returns the expected phrases for each voice, that an empty title shows the default, and that dismissing settings refreshes the list.